The unlock dialog's Cancel is drawn as plain text in the dismiss slot, not as a button. Tapping it does nothing, so to back out of unlocking a container you have to tap outside the dialog or press Back. Cancel should be a real text button that closes the dialog the same way dismissing it does. It should also look like the dialog's other buttons, so the dialog behaves as people expect.

Right now the unlock dialog built in ScreenLambda passes its dismiss-button Config a ComposableContent for R.string.cancel in mode 1. That probably only renders the label. Nothing wraps it in EntryMapper.textButton and nothing gives it a click action. The dialog's onDismissRequest is already a ScreenLambda with code 6 over the activity. So the closing behaviour exists; it just isn't connected to the Cancel label. The fix I want is a new dispatch branch, code 11, next to the other button bodies. The short-message dialog's OK (code 7) and the edition notice's buttons (code 8) already live there. Branch 11 calls textButton with a fresh code-6 ScreenLambda as the action, enabled, and ComposableContent.label for R.string.cancel as its content. The dismiss Config then gets a ScreenLambda carrying code 11.

I reuse code 6 rather than writing a separate close routine, so Cancel and an outside tap can't drift apart. The Config key stays as it is. I need to check that a two-argument ScreenLambda(activity, byte) constructor exists and leaves the other fields null as code 11 expects. The class comment listing the codes also needs code 11 added. A test should open the unlock dialog and check that Cancel is a clickable button labelled with R.string.cancel. Clicking it should dismiss the dialog with the same effect as an outside dismiss. The confirm button's behaviour should stay unchanged.